The autotrace endpoint handles bad requests and failures poorly. A POST whose content type is neither JSON nor SQL gets a 503 Service Unavailable, which tells clients the server is down when the request itself is at fault. It should get 415 Unsupported Media Type. A POST with no content type at all fails with a null pointer error instead of being rejected cleanly. The JSON response's content type is applied only after the writer is opened, so it may not take full effect. The autotrace statement query can also leak its statement if it fails.

The POST handler in SDWAutotrace decides between the script (JSON) path and the plain SQL path by prefix-matching req.getContentType() against POST_REQUEST_CONTENT_TYPE_JSON and then POST_REQUEST_CONTENT_TYPE_SQL. Anything else throws ServiceUnavailableException with ERROR_CONTENT_TYPE_NOT_ACCEPTED. That status is wrong: the client sent a media type we don't accept, which is what 415 means, and 503 invites retries that will never succeed. The same code calls startsWith on the raw header value, so a request with no Content-Type header throws a NullPointerException before any rejection happens. I'll guard both branches against null and treat a missing type the same as an unaccepted one. Since that case also throws UnsupportedMediaTypeException, the client gets one consistent answer. The error reason text stays the same.

In getAutotraceSubtraction, the PreparedStatement and ResultSet are created before the try block. If executeQuery throws, the statement is already open but the cleanup in the try never covers it. That cleanup is probably a finally that closes rs and p, and I should confirm it handles nulls. I'll declare both variables as null, move prepareStatement and executeQuery inside the try, and keep the existing cleanup, so any failure after preparation still releases the statement. I could switch to try-with-resources, as the probe queries in the connection providers do. But the method already has a try block built around its own cleanup, and moving the two statements into it is the smaller change.

When writing the response, resp.setContentType is called after resp.getWriter. Under the servlet rules the character encoding is fixed once the writer is obtained, so the charset part of the content type may be ignored. I'll set the content type first, then get the writer, write the candidates and flush.

In SDWSchemaServicesTest, the existing case that posts text/plain to autotrace/ must now expect 415 instead of 503. It would also help to pin down that a POST with no content type returns 415 rather than a 500. The JSON and SQL success cases should keep passing unchanged, which confirms that the prefix matching still accepts types that carry parameters such as a charset.